Opening a wall post's comment screen crashes when the post has no comment list, which can happen when the list is missing rather than empty. Posts without comments should open normally: the post header renders with a comment count of zero, and the screen scrolls without error. The header's comment count should show the value handed to the header row, not a fresh read of the post's list. Also, a post without attachments can sometimes show a stale bottom image strip from a recycled row. That strip should be hidden as well, along with the top strip.

In the adapter, position 0 binds the post itself and passes mPost.mCommentList.size() as nbComment. Rows after that bind mCommentList.get(position-1) and pass -1, which bindViews uses to tell a comment row from the post row. When mCommentList is null, the header bind throws right away. Inside bindViews, the header count text calls mPost.mCommentList.size() a second time instead of using the nbComment it was given. So even with a guard at the call site, it would still dereference the null list.

My fix is to guard once, at position 0, passing 0 when the list is null, and to have bindViews format nbComment directly. I considered normalising mCommentList to an empty list when the post is parsed. That probably lives in the model or the network layer, and I'd have to check every place that builds a post. A local guard keeps the fix small. It also makes nbComment the single source for the count, which the parameter clearly exists for.

The fragment has the same dereference in two places: scrollToPosition when a post is already loaded, and smoothScrollToPosition after the post is refreshed. Both need the same null fallback to 0. getItemCount probably reads the list too and still needs a look. It must return 1 when the list is null, or rows past 0 could reach get(). In the no-attachment branch, only mRecyclerViewImageTop is hidden today. A recycled holder that earlier showed bottom images keeps them, so I hide mRecyclerViewImageBot too. A test should bind a post with a null comment list and check that there is no crash and the count shows 0. It should also check that both image strips are gone for an attachment-less post bound into a reused holder.